The PayID registration type fragment relies on three helper classes whose names say nothing about their role: ApiContext$4, PayIdRegistrationPresenter$1 and PayIdRegistrationPresenter$4. The first is the Gson type token for the PayID options response, the second handles the options list result, and the third handles the PayID information lookup result. Anyone reading the fragment has to open each class to learn what it does, and the dollar-sign names look like nested classes when they are not. These helpers should carry descriptive names, and their behaviour should not change at all.

Today, when the fragment's view is created, it builds a PayIdRegistrationPresenter$1 around mPresenter. It then starts a BaseGenericTask against ApiURL.REQUEST_NPP_PAYID_OPTION with an empty GenericReq. The task's type token comes from new ApiContext$4(apiContext).getType(), and it runs on AsyncTask.THREAD_POOL_EXECUTOR. Further down, when a PayID option is selected, the fragment builds a PayIdInformationRequest and a PayIdRegistrationPresenter$4 callback, and hands both to PayIdInfoTask. The code works. The problem is only that the names are opaque. Each one is a top-level public final class in app.ui, yet the name reads like a nested or anonymous class with a positional number.

I am giving each class a name that states its job. ApiContext$4 extends TypeToken<GenericRes<List<PayIdOption>>>, so it becomes PayIdOptionsTypeToken. PayIdRegistrationPresenter$1 is a SimpleTaskListener<List<PayIdOption>>, so it becomes PayIdRegistrationOptionsCallback. PayIdRegistrationPresenter$4 implements PayIdInfoTask.PayIdInfoCallback, so it becomes PayIdRegistrationInfoCallback.

I considered turning these into real inner or anonymous classes of the presenter, since the numbering hints at that shape. That would touch more code, though, and would change how the fragment reaches them. A plain rename keeps the constructors, the fields and the call sites the same in shape, which makes it easy to review as behaviour-neutral.

In this file, only the imports and the three construction sites change. The executor, the URL, the request body and the generic type handed to Gson stay as they are. Any other code that references the old names still needs a look and an update. A project-wide search for the dollar names is probably the quickest check.

A test should pin down that the options request still parses into GenericRes<List<PayIdOption>>, which confirms the type token's generic signature survived the rename. It should also check that both callbacks still forward their results to the presenter they were built with.